The exceptional-prize order adapter is hard to read because its names mislead. The list-taking methods call their argument cashLogLists even though it holds order beans. The constructor's Handler parameter has the same name as the field it sets. A local view holder carries a member-style m prefix. In the "more" dialog sizing code, ht holds the display width and wd holds the height. I want these names to say what the values are, and I want some one-use temporaries folded away, with no change in behaviour. The sibling prize adapters should follow the same naming so they read alike.

Exceptional_PrizeAdapter2 works, but its names fight the reader. The constructor takes a Handler called mHandler and assigns this.mHandler = mHandler, so the parameter shadows the field and only the this. prefix tells them apart. The overloads notifyDataSetChanged, refresh and loadmore all take an ArrayList<OrderBean2> named cashLogLists. That name suggests cash logs when the list actually holds orders. In getView the local holder is called mViewHolder, and the m prefix reads as if it were a field. In showMoreDialog the width and height are swapped in name: ht receives getWidth() and wd receives getHeight(), and customHeight and customWidth are then derived from ht. Someone reading this quickly would think the dialog height comes from the screen height, which it does not.

The cause is only naming, so the fix is renaming plus a little inlining. I rename the constructor parameter to handler, the list parameters to orderBeans, the holder local to holder, the DisplayMetrics local to displayMetrics, and ht and wd to displayWidth and displayHeight. The comments that mention ht are updated to match. The time local in getView and the listviewadapter local in showMoreDialog are each used once, so I inline them straight into setText and setAdapter. I considered a bigger cleanup, such as moving the dialog sizing into a helper or fixing the deprecated getWidth calls, but that would mix behaviour risk into what should be a pure readability pass. I leave the logic alone.

Behaviour must stay identical, so I check the spots where a rename could slip. Every branch of getView keeps its shape. A null order, or one with an empty order_list, still skips the text and image updates. The more link is still VISIBLE only when infos.size() > 1, and the GONE branch still runs for recycled rows. A zero num is still rewritten to 1 on the first item only. The count text is still "×" plus infos.size(). The rootView click listener is still set on every row. The dialog still uses the display width for both sizes: a 1080 px wide display gives a height of 1080 and a width of 972. displayHeight stays unused, exactly as wd was. The Log.i message text in notifyDataSetChanged keeps the literal "cashLogLists.size()" wording, so log output does not change. Only the variable it reads is renamed.

Java parameter names are not part of method signatures, so renaming these parameters breaks no caller. The method names and argument types, including the Response<ArrayList<OrderBean2>> overload, stay as they are. I do still need to check that nothing in the project uses reflection or named-argument tooling against these parameters. That is unlikely for an Android adapter.

The sibling adapters share the same copied names, and I want them all consistent. In Exceptional_PrizeAdapter the list parameters become orderBeans, and its javadoc text now names orderBeans. In Exceptionalinfo_PrizeAdapter the list parameter becomes orderBeanInfos, because its elements are OrderBeanInfo. In Untreated_PrizeAdapter the Response parameter mResponse becomes response and the list parameters become orderBeans. Each of these getView methods also renames mViewHolder to holder. The javadoc comments that name these parameters must change along with them, or they will point at names that no longer exist.

There is nothing new to test, but a test should pin down that behaviour did not move. For a row whose order has several items, the test should check that the count reads "×" plus the item count and that the more link is visible. For a recycled row that then shows a single-item order, the link should be GONE. For an order with an empty list, the text should be left untouched. For the dialog, a fixed display width should give a height equal to that width and a width of 0.9 times it. A compile of all the renamed adapters is the main guard against a missed reference.